The product-list binding classes don't follow the usual data-binding layout. Variables are exposed as public mutable fields instead of protected fields with getters, and the RecyclerView is called by a generic name instead of after its layout id. Callers and generated-style subclasses should see consistent, conventional names and accessors.

Right now ProductListBaseBinding exposes `products` as a public field that anyone can write. Writing it directly skips setProducts, so the dirty flag is never raised and no rebind happens. The RecyclerView field is named `recyclerView`, not after its layout id, and ProductListBinding has the same pattern. I'm matching the standard binding layout. The variable becomes a protected `mProducts` with a read-only `getProducts()`, so writes have to go through the abstract setter. The view field becomes `productSearchGrid`, named after the view it holds. I'm keeping the setter abstract rather than putting the flag logic in the base class, since each subclass owns its own dirtyFlags.

Every reference has to follow. ProductGalleryBinding reads `mProducts` in its binding pass, writes it in setProducts and tags `productSearchGrid`. ProductListBindingImpl moves to the renamed fields in the same way. Any other callers that read `.products` or `.recyclerView` on these bindings probably need updating too, and I still need to check for them. A test should confirm that setProducts stores the list, that getProducts returns it, and that the grid is bound on the next rebind. It should also cover passing a null list.